In mock mode, inventory changes do not stick. After a stock update, the next read of the inventory discards what was saved and returns the default items again, so offline testing of stock tracking is useless. Saved inventory in the current format should be reused. Only outdated or foreign data should be replaced by the defaults.

In mock mode, `getInventoryItems` reads the "inventory" string from shared preferences and decides whether to reseed it. Today `isOldFormat` is true when the stored JSON contains "pricePerUnit" or lacks "mat-001". The current item model probably serializes `pricePerUnit`, so every list the repository itself writes, including the one `updateStock` rewrites, is judged old and replaced by the defaults. That is why updates vanish. The comment reflects the same inverted rule. The fix is to negate the first test, so stored data is reused only when it holds both "pricePerUnit" and "mat-001". I am keeping the substring check rather than adding a version key, because the flight log repository detects legacy data the same way.

The edge cases stay as they are. A null string still seeds the defaults. Legacy data without `pricePerUnit` is reseeded, and so is data missing "mat-001". The inventory item's timestamp field is being renamed to `updatedAtMs`, in line with `submittedAtMs` elsewhere. So both the Firestore mapping and `updateStock` have to build items with the new name. A test should update stock in mock mode and check that a second read returns the new stock and need level. It should also check that a stored string lacking "pricePerUnit" comes back as the defaults.